Course details and event introductions come out cut short or garbled in the app whenever their text contains a "#" (for example a colour code such as #EE3B45) or a "%" (such as "满分100%"). The web views should show the full markup exactly as the server sends it.

Right now `CourseDetailFragment` passes the text to `courseDetailWebView.loadData(...)` with the MIME type "text/html; charset=UTF-8". It first runs the text through `Html.fromHtml(...).toString()` and `setHtmlImgLabel`. `loadData` treats the string as the body of a data URL. So an unescaped "#" probably starts a fragment and drops everything after it, and a "%" is read as the start of an escape. One fix is to percent-encode or base64 the body before `loadData`. I would rather switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the content as it is. A null base URL should be fine because `setHtmlImgLabel` already makes image paths absolute. I should still check that no other relative resources depend on a base URL.

The event introduction web view in `BookingActivityDetailsActivity` needs the same switch. Other `loadData` callers still need a look. Robolectric's shadow records the two load calls separately. That means the course detail test must read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, while still asserting that the absolute image URL is there. I'll add a test that gives an event introduction containing an escaped paragraph with a colour code and a percentage. It should then check that the web view receives that exact unescaped tag, with "#" and "%" intact.